Several Robolectric test classes each keep their own copy of the same small helpers: one that reads the text of the app's latest toast, and one that gives the class name of the next activity a screen started. The copies have drifted slightly in form. The wish is a single shared definition that every test uses, so a fix to how toasts or navigation are read lands in one place.

In MineTest a private static toast() takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and reads child 1 as a TextView, because the app's toasts carry their own view. A private nextScreen(Activity) wraps AppHost.next and returns the component's class name or null. The same toast() body appears in AuthenticTest and ProfileTest, and nextScreen also appears in StartTest and WelfareScreens. LoginFlowTest has a public toast() written a little differently, without the null check on the view. AppHost already hosts next(), so it is the natural home for both helpers as public statics. The alternative, other classes reaching into LoginFlowTest.toast(), would tie unrelated tests to the login test.

In MineTest I drop both private helpers and static-import toast and nextScreen from app.start.AppHost, so the call sites stay as they are. The Toast and ShadowToast imports go. ViewGroup and TextView stay because the class probably still uses them elsewhere. The AppHost toast() should keep the null-toast and null-view guards and return null in those cases. Behaviour should not change, so the existing tests pinning toast texts and next screens are the check.